The home tests cover the dashboard page, the apps box and the buttons box, but nothing checks the pride options page that lets a user turn the pride flag on the dashboard on or off. That toggle could stop working without any test noticing. Please add coverage: open the pride dashboard options page from home, check that its "PRIDE OPTIONS" heading shows, flip the "Pride flag" toggle, and confirm both that the setting is saved and that the toggle now shows as on. The class summary should also name the pages these tests reach.

HomeTest builds a nav graph in its setup. It registers the home route plus three options routes, "options.home.box", "options.home.apps.box" and "options.home.buttons.box", each wrapped through t5.a_2.p with a numeric key. It then composes NavHosts starting at "home". The tests check the dashboard texts that sit before "DASHBOARD", and they check what the box handlers open. The pride dashboard options page is not in this graph at all. So navigating to it from the test would fail, and the pride flag toggle has no test.

First, I register "options.dashboard.pride" in the same builder, the same way as the other routes, using PrideDashboardOptionsContent(activity, family). Unlike the other contents, I don't pass a trailing 0 to this one. I'm assuming its constructor takes only those two arguments, and I still need to check that. The composable key follows the same pattern as the others. I'm leaving the meaning of that number alone; I only need the route to resolve.

Second, I add a test. It reaches the page through navController.navigate rather than clicking through a handler, because the aim is to pin down the toggle's behaviour, not the path into the page. I'm not sure which dashboard gesture or button opens the page, and leaning on it would couple this test to an unrelated flow. The test waits with the existing await(30) { false } idiom, then asserts that the screen texts contain "PRIDE OPTIONS". After that it finds the control with ShownActions.after(screen, "Pride flag", ToggleAction::class.java). That needs the material ToggleAction import. The lookup anchors on the label, so the test doesn't depend on where the switch sits on the page.

The test pins down two things after calling toggle() and letting the looper settle. First, activity.settingsRepository.isPrideFlagEnabled is true, which proves the change was saved. Second, a fresh lookup of the same toggle reports checked, which proves the UI recomposed from the new state and isn't holding stale local state. One edge case: the test assumes the flag starts off in a fresh Robolectric environment. If the default were ever on, toggling would turn it off and the test would fail. That is acceptable, since it would flag a change in the default. I run the lookup again instead of reusing the first reference, because the action object may be rebuilt on recomposition.

Last, I widen the class KDoc to cover everything it now exercises: the dashboard's pinned apps and folders, and the home and pride pages. No production code changes.